The search screen's test covers only submitting a query with the Enter key. Tapping the search button in the floating search bar's menu is not covered, so that path could break unnoticed. The test should check that a tap starts the next screen with the typed text.

Right now the search test types "the" into the query field and dispatches an ENTER key-up event. It then asserts that the started intent carries Config.search_url as "service". Before typing, it asserts that nothing has started. A user can also tap the search icon in the FloatingSearchView's menu, and nothing exercises that route. I want the test to tap it the way a user would. I get the menu container by its library id, com.arlib.floatingsearchview.R.id.menu_view, from search.searchView, cast it to ViewGroup, and call performClick on its first child. That needs a ViewGroup import.

Assuming the search action is the first child is a little fragile. It probably holds if the menu has a single item, but that still needs a look. After the click I assert that the started intent's "search_text" extra is "the". The Enter-key check that follows then reads the newest started intent, so both paths stay covered in the same test.